The feed's click handlers call helpers whose names say nothing: the fragment's host activity is reached through k() and its context through T(), and the adapter method for opening a message's link is openUrl. Callers should read clearly, using the standard fragment accessors and the adapter's renamed link-opening method.

In OpenTargetClickListener, when openTarget is set, the click goes to feedAdapter.openUrl with the message's target_url. Otherwise, if the adapter has a likeHandler, the listener casts its target to FeedFragment, calls k(), checks the result is a MainActivity, and selects drawer item 1. k() is unclear as a name, but it is used as the fragment's activity, so I switch it to getActivity(). The adapter's method is being renamed to openLink, and every caller has to follow: here, both branches of MessageActionClickListener, and probably others that still need a search. In that same class T() becomes requireContext().

Behaviour stays the same. The instanceof check still guards against a null activity. The unchecked FeedFragment cast still throws for any other target. A test should check that a click with openTarget set forwards target_url to openLink, and that otherwise a MainActivity host gets selectDrawerItem(1).